The view-visibility helpers in the shared extensions are ambiguous. Names like `hide` and `hideView` don't say whether a view becomes INVISIBLE (still takes up space) or GONE (collapses). That invites layout bugs. Call sites should state exactly which state they mean, with no change in behaviour.

Today RecordLayout uses the commonext `hide` extension, which hides the hint in the start and edit paths and hides the edit row in `resetRecord`. RecordDialog uses a separate `hideView`/`showView` pair. A reader can't tell from either name whether the view keeps its space. That matters in a record panel where the hint and edit row swap places. In RecordLayout I want to keep today's behaviour, not redesign the layout, so I replace `hide` with the explicitly invisible helper and keep `show`. This relies on `hide` having meant INVISIBLE, which I still need to confirm in the extension source. The older `hideView` usages in RecordDialog go to the explicit gone helper, again pending a check of what `hideView` did. Whether the two record views should agree with each other is a separate question.

Every other call site of `hide` has to move too. That covers the adapters, the fragment that calls `hide(mTvPrompt)` in function form, and files I haven't opened yet. I also need to decide whether the old names are removed or deprecated once nothing references them. Tests should pin the visibility constant on `mTvHint` and `mLltEdit` after `editRecord` and `resetRecord`.